In the tools tab, the album pickers show the wrong kind of media: asking for videos shows photos and asking for photos shows videos. Also, after trimming a video, the result is quietly dropped instead of being saved to the gallery. Format 1 should mean videos and 2 pictures everywhere, and a trimmed clip should land in the gallery.

The album format code has two readings. SelectMediaActivity takes 1 as photos and 2 as videos (photos = format != 2, videos = format != 1), and the SdkEntry and HomeFragmentTest comments say the same. The callers, though, probably pass codes meaning 1 for videos and 2 for pictures. I'll settle on 0 all, 1 videos, 2 pictures. So SelectMediaActivity flips its two checks, keeping the edit.addmenu.addimage override on the photos side, and every comment describing the codes gets updated. In ToolFragment, case 7 passes format 2 and its comment calls it video-only. Under this meaning it is photo-only, so the comment changes; the videoOnlyBuilder name is now misleading too.

The trim result handler reads trim_media_path but does nothing with it. I'll pass it to saveToGallery, an existing helper I still need to check, and only when the path is non-null, because a cancelled or failed trim may return no path. The tests should pin the album format and request code each menu row asks for, and check that a trim result with a path leads to a gallery save.